EchoEdit has small static pass-through helpers that add nothing. One wraps the private bitmap decoder, and the other only returns the activity's own sticker list to an anonymous listener inside that same activity. They make the code harder to follow and hide which code actually runs. I want them gone, with callers using the underlying member directly. Behaviour must stay exactly the same, including the decoder's logging and its documented failure on undecodable bytes.

In EchoEdit, `decodeBytesToBitmap` only forwards to the private static `convertToBitmap`. That method logs the byte count, decodes with `BitmapFactory.decodeByteArray`, then logs width and height. Because it reads `getWidth()` on the result, bytes that cannot be decoded fail right there. `getStickerViews(EchoEdit)` only returns `edit.sticker_view`, and its callers are in the `onTop` callback of an anonymous listener inside EchoEdit. That listener can already reach `sticker_view` directly as an outer-class field. So both helpers are pure indirection.

I plan to delete both wrappers. The background-image branch, which reads bytes via `RetrieveBgImageFromDB` for positions beyond the first three, will call `convertToBitmap` directly. `onTop` will use `sticker_view.indexOf(sticker)` and `sticker_view.size()`. I also plan to keep the Javadoc that sat on the wrapper, describing the logging and the failure on undecodable bytes, by moving it onto `convertToBitmap`, since that is the method that actually behaves that way. I could instead widen `convertToBitmap` and keep a single name, but it has no callers outside this class, so leaving it private and removing the extra layer is simpler. The same kind of forwarder, `saveBitmapToPath` in MirrorEffect, is going away in the same sweep.

Before deleting, I still need to search the project for other callers of `decodeBytesToBitmap` and `getStickerViews`. Both are package-private static, so another class in the package could use them. The behaviour does not change. A test should check that a valid stored image still decodes and is resized for the background. It should also check that the sticker index and size seen in `onTop` match the activity's list.